The assemble detail screen is out of step with the shared code around it. The share, toast and login-entry helpers it calls have been reorganised, as has the expandable memo text view. The detail presenter now reports a loaded assemble through a callback rather than handing it back directly. As a result the screen no longer fits the rest of the app. It should behave as before on top of the current helpers: load the detail, fill the views, share, send logged-out buyers to login, and show errors as short toasts.

Right now `loadDetail` calls `presenter.loadAssembleDetail(isSnapshot, isSnapshot ? orderId : assembleId)` and passes the returned object straight into `onDataLoaded`. That method casts it to `AssembleBean`, stores it, and fills the views. The pattern only works if the presenter loads synchronously and returns the bean. The presenter contract now probably delivers results through the view's `onSuccess` and `onError` callbacks. The screen already overrides `onError(TaggedValue)`, so the success half should follow the same shape. I rename `onDataLoaded` to `onSuccess` and let `loadDetail` just start the load without using a return value. The snapshot/non-snapshot id choice stays exactly as it is.

I considered keeping `onDataLoaded` as a private helper and adding a thin `onSuccess` that forwards to it. That would only add a second name for the same entry point. Renaming keeps one path for the result, and that path is the one the presenter calls. The body of the method stays the same. `assembleBean` is assigned before `fillViews` reads it. A null result leaves the views with their old values and adds no images, as the existing comment says. Since the result now arrives later, the other handlers need to keep their existing `assembleBean != null` checks. These are the share handler and the `btn_buy` branch. They matter more now, because a tap can come before the load finishes.

The remaining edits are renames to match the helpers as they now stand. Sharing goes through `ShareManager.getInstance().share(...)` with the same arguments as before. The first file's `getImgbig()` is appended to the image servlet URL when `getXzbFiles()` is non-empty, and the image argument is null otherwise. Toasts go through `FileCache.showShortToast`. Other screens already use it that way, with both a string and a resource id, so `onError` keeps showing `error.value` as a short toast. The logged-out branch of `btn_buy` calls `LogonActivity.start3(this)`. The meaning of the name is unclear to me, so I still need to check that it opens the login flow the way the old `start` did. The memo view's method becomes `setTextContent(text, false)`. It is used both for the default string when `getSupplementary()` is empty and for the supplementary text itself.

The import of `CommonUtils` from the `utils` package stays. Other screens import a `CommonUtils` from a different package, so I need to confirm that the one this file uses still offers whatever the activity calls on it. The `com.alipay...e.d` emptiness checks on title and supplementary are left alone.

Other places that call the presenter or these helpers need the same treatment. They probably include other detail screens sharing the presenter interface, and anything else still calling `ShareHelper` or `ToastUtils`. The presenter's view interface must declare `onSuccess(Object)` so the `@Override` here compiles.

A test should pin down several behaviours:
- A snapshot load requests with `orderId`, and a normal load requests with `assembleId`.
- A bean delivered through `onSuccess` is stored before the views are filled, so the title bar shows the title or an empty string.
- An empty supplementary shows the default memo string.
- A null result changes nothing.
- Share passes the first file's big image URL only when files exist.
- A logged-out buy tap goes to login and does nothing else.
- `onError` shows the error value as a short toast.